The loading-state hooks on screens and views are named backwards. Calling `hideEmpty` shows a spinner or overlay, and calling `showEmpty` hides it. Comments across the codebase have to warn "despite their names…", and the interface docs describe an "empty state" that these methods never touch, because empty layouts are switched elsewhere. This trips up anyone adding a screen or presenter and invites inverted calls. The wanted outcome is that the pair's names and docs say what they do, showing and hiding loading progress, with the behaviour at every call site left exactly as it is.

Today `EmptyStateView` and `AdsVisibilityListener` declare `showEmpty` and `hideEmpty`, but every implementation uses them for loading, not emptiness. Here, `showEmpty` sets `frLoading` to GONE and `hideEmpty` sets it to VISIBLE. Other implementations stop or start a SwipeRefreshLayout, and `AddShortcutFragment` toggles a progress bar. Callers follow the inverted meaning: `rename`, `saveTagsAsync` and the name check call `hideEmpty` before starting work and `showEmpty` in the success and error callbacks. The code works. The names are simply wrong, which is why this file carries a "Despite their names" comment.

The fix is a pure rename to `showLoadingProgress` (overlay visible) and `hideLoadingProgress` (overlay gone), mapped so that each old call becomes the name matching its current effect. `hideEmpty` becomes `showLoadingProgress` and `showEmpty` becomes `hideLoadingProgress`. I could leave the names and fix only the docs, or add the new names as aliases over the old ones. But the warnings in comments show that docs alone do not stop misuse, and two names per action invite drift. Renaming the interface methods makes the compiler flag every implementer and caller. That matters because a mistake that swaps the pair would still compile in a call site yet flip the spinner.

The rename has to reach every overriding class and every caller. That includes the interface defaults in `AdsVisibilityListener`, the Kotlin photo fragments, `BookFragment2`, `DirectoryFragment`, `AddShortcutFragment`, presenters such as `GenreListPresenter` that go through `getView()`, and the `super.` calls in `AbsMainActivity`. The Javadoc on `EmptyStateView` and `AddSongView`, and the explanatory comments, need rewording to drop the old names. Any remaining caller I miss elsewhere would fail to compile, which helps, but reflective or string-based references probably don't exist and still deserve a search.

Edge cases are unchanged: the null checks on `frLoading` and the refresh layouts remain, and error paths still hide the overlay. A test should pin down direction. After `showLoadingProgress` the overlay or refresh indicator is visible or refreshing, and after `hideLoadingProgress` it is gone. A presenter test should check that a failed genre load ends with `hideLoadingProgress`, so the mapping can never silently invert.